The shared binding helpers know too much about individual adapters and views. Marking the selected media in a grid only works for the two adapters it names with type checks, so any other grid that shows a choice gets nothing. The navigator binding also insists on the concrete tab-strip type. I want selection binding to work for any adapter in our adapter family, and the navigator binding to accept any view, so these helpers stop importing specific UI classes.

Right now bindUpdateSelected pulls the adapter off the RecyclerView and checks it with instanceof against MediaAdapter and then AudioAdapter, calling setSelected on whichever one matches. Anything else is silently skipped. bindNavigator takes a Navigator even though all it does is clear the FrameLayout and add the view. The cause is that setSelected lives only on the concrete adapters. So I'm giving BaseAdapter a setSelected(List<H>) that does nothing by default, which the media and audio adapters override. Then the binding casts to BaseAdapter<MyMediaInfo> and calls it, and I suppress the unchecked warning. I'm not adding more instanceof branches because that list would keep growing. For bindNavigator I'm widening the parameter to View and adding a short doc comment, which lets me drop the Navigator, MediaAdapter and AudioAdapter imports.

Edge cases: a null adapter used to be ignored, and the cast-and-call will now throw. An adapter that isn't a BaseAdapter will throw a ClassCastException. I still need to check that every RecyclerView bound this way has a BaseAdapter set before the binding runs. The MediaAdapter and AudioAdapter setSelected methods also need a look to confirm they match the new base signature. A test should show that selection reaches both adapters, and that a BaseAdapter which doesn't override setSelected is left alone without an error.